The base activity that every presenter screen extends does not build against the real AndroidX, Material and ConnectionBuddy APIs. It extends a class named `d_2`, implements `d.i.a.d.a_2`, and calls methods such as `a(toolbar)`, `I0().d(true)` and `Snackbar.a(...).j()`, and it is unclear what these refer to. I want it to use the proper library types and methods, keeping today's behaviour for toolbars, snackbars, up navigation and connectivity tracking. Screens that name their injection method differently should still get their dependencies. Screens also need simple ways to close themselves, go back, or close the whole app.

Today `BaseActivity` extends `d_2`, implements an interface named `d.i.a.d.a_2`, and reaches its collaborators through names like `I0()`, `androidx.core.app.g_2.a`, `androidx.core.content.a_2.c`, `d.i.a.a_2.e().a(...)` and `Snackbar.a(...).j()`. It is unclear what these names point to. None of them are names AppCompat, core or ConnectionBuddy expose, so the class does not resolve against those libraries. Each use, though, maps onto one well-known API.

The mapping follows from what each site does. The superclass becomes `AppCompatActivity`. The listener becomes ConnectionBuddy's `ConnectivityChangeListener`, and the callback is `onConnectionChange`, which compares `event.getState()` with `ConnectivityState.CONNECTED`. The start and stop hooks become `registerForConnectivityEvents(this, this)` and `unregisterFromConnectivityEvents(this)` on `ConnectionBuddy.getInstance()`, still paired across `onStart` and `onStop`. The restore path in `onCreate` clears the cached network state through `ConnectionBuddyCache.clearLastNetworkState`. The toolbar code becomes `setSupportActionBar` plus `getSupportActionBar()` calls. In `showTitle`, I keep both flags set to true as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In `setToolbarLogo`, the single false flag becomes `setDisplayShowTitleEnabled(false)`, and the drawable comes from `ContextCompat.getDrawable`. The up-button check uses `NavUtils.getParentActivityIntent`, and snackbars use `make(...).show()`. I fully qualify the ConnectionBuddy types inline so the imports stay small and nothing collides with local names.

`setupComponent` is abstract right now. Screens probably inject under several names (`inject`, `injectComponent`, `injectDependencies`, `injectActivity`, and one called `onConnectivityChanged` that takes an `AppComponent`). Renaming every subclass would mean a lot of churn. Instead I make `setupComponent` concrete. It calls each of those hooks in turn, and every hook defaults to an empty body. A subclass that overrides `setupComponent` directly still works as before. One risk: if a subclass happens to implement two of the hooks, both run, so it would inject twice. That needs a look across the screens. The `onConnectivityChanged(AppComponent)` hook is unrelated to connectivity events and has nothing to do with `onConnectionChange`. The name is confusing, but I leave it so existing overrides still match.

Some edge cases need to stay intact. `getSupportActionBar()` is only called right after `setSupportActionBar(toolbar)`, so it is not null there. The home branch still calls `onBackPressed` and returns true when a parent intent exists. `showError` keeps its `isFinishing()` guard before hiding progress and showing the snackbar. I also add `closeScreen`, `navigateBack` and `closeApp` as thin wrappers over `finish`, `onBackPressed` and `finishAffinity`, so screens state their intent instead of calling those directly.

The same kind of unclear naming shows up elsewhere. `BaseToolbarFragment` has `a(Context)` and `t1()`. `BaseDialogFragment` has `c`, `n` and `s1`, `b_2`, and a wrong `R` import. The subscription presenter uses billing types named `g_2`, `i_2` and `k_2`, and logs through `m.a.a_2`. Each of these gets the real lifecycle, billing and Timber names. `BaseView` also gains default helpers such as `setLoading` and `navigateToLogin`, built on the existing methods, which `BaseActivity` inherits without further work.

Tests should pin down a few behaviours. A connectivity event whose state is CONNECTED sets `connected` true, and any other state sets it false. `setupComponent` calls each hook exactly once. After `showTitle`, the action bar shows home-as-up. Registration happens in `onStart` and unregistration in `onStop`. `closeApp` finishes the activity together with the ones below it in the task. A Robolectric activity test is probably the simplest way to cover these.